TickDispatcher's tick loop is still written in the old pre-generics style. It uses a raw HashMap copy, explicit Integer unboxing and casts on already-typed map entries. This adds noise and raw-type warnings. The loop should read as plain typed Java and dispatch exactly as it does today.

Inside the synchronized block on listeners, the dispatcher copies the map into a raw HashMap so that listeners can add or remove themselves during onTick. It then walks copy.entrySet() as Map.Entry<TickListener, Integer>, yet it still casts entry.getValue() to Integer and calls intValue(), and it casts entry.getKey() to TickListener. The entry type already carries both types, so those casts do nothing. The raw constructor only produces an unchecked warning. The same kind of cleanup is happening alongside in other classes, for example redundant casts and manual boxing.

I'll use the diamond operator for the copy, assign entry.getValue() directly to an int with auto-unboxing, and call onTick on the key without a cast. Behaviour stays the same: the copy is still taken under the lock, and the tickCount % period check is unchanged. A period of 0 would still throw ArithmeticException, as the comment says, so periods must stay positive. A null period value would now throw NullPointerException on unboxing, just as intValue() did before. A test should confirm that listeners fire only on ticks where tickCount is a multiple of their period, and that a listener can unregister itself during onTick without a ConcurrentModificationException.